The test host that drives React screens under Robolectric has the same small helpers written out more than once. Turning an intent's extras bundle into a map is spelled inline in two places: printing a posted notification's click intent and printing a non-activity intent. Walking a view tree to find the first view of some type is a local function in the pager code. A settings test elsewhere in the project carries its own copy of that walk to find an EditText. I want one shared version of each, so future fixes land in one place. The printed output must not change.

ReactHost prints two kinds of intents as JSON. For a notification it prints the extras of the click intent, and in the loop over started intents it prints the extras of any intent whose component is not an Activity. Both places build the map the same way: take `extras`, let `b`, and associate each key in `keySet()` with `b.get(it)`, all nullable. I'll pull that into one private `extras(Intent?)` that returns null when the intent or its bundle is null. That keeps `json` receiving exactly what it receives now, so the printed lines stay the same, null cases included.

`page` defines a nested `pager(view)` that returns the view if it is a ViewPager, otherwise searches a ViewGroup's children depth-first and takes the first hit. SettingsLoggingFragmentTest has a private `View.editText()` with the same shape, used to find the input in the remote-log dialog. Only the target type differs, so I'll write one extension, `firstDescendant(type: Class<T>)`. It checks `type.isInstance(this)` and casts, then recurses through children in index order. I'm passing a Class rather than using a reified type parameter because the `type.cast` form reads plainly and works the same from Kotlin callers. Passing `EditText::class.java` or `ViewPager::class.java` is clear enough.

The test lives in another module's package and imports from `com.ixvotro.dicemobile.host`. So the extension has to be top-level in this file, not inside ReactHost or its companion. I'll make it `internal` rather than private. Whether that is visible from the test depends on how the modules are wired, and I still need to check that once the test imports it. That test then drops its own helper and its now-unused View and ViewGroup imports.

The traversal order must stay pre-order, with the node itself checked before its children, so the same pager and the same EditText are found as before. When no view of the type exists it should return null, and `page` should still save without paging. The existing settings test, which types "4321" into the dialog, already covers the EditText lookup. Notification and intent output should match what it was before, including an intent with no extras printing `null`.